The subscription plans list behaves wrongly in several ways. If two plan lists exist, the last click listener set wins for both, so taps can go to the wrong screen. After scrolling, a free plan can show the gradient text colouring that belongs to a paid plan. A subscribe tap can report a stale row after the list changes. Adding a plan at a given index appends it to the end instead. Each list should keep its own listener, free plans should always render in plain black, taps should report the row actually tapped, and insertions should land where requested.

Today `myClickListener` in `PlansRecyclerViewAdapter` is static, and the comment above it says so openly: every instance shares one listener and the last `setOnItemClickListener` call wins. Any screen that builds its own instance therefore redirects item clicks for every other live instance. I want the field to belong to the instance. The catch is that `DataObjectHolder` is a static nested class and its `onClick` probably reads `myClickListener`. Once the field is an instance field, a static holder can no longer reach it. Making the holder a non-static inner class is the smallest fix, because the holder is only ever created by its own adapter. The other option, passing the listener into the holder's constructor, would also break if `setOnItemClickListener` is called after holders already exist.

The colour problem comes from how holders get reused. In the paid branch of the bind method, shaders are set on the paint of `txtPlanTitle`, `txtPlanPrice`, `txtPlanRs` and `txtPlanPerYear`. The free branch (price equal to "0") calls `setTextColor` but does not clear the shaders. Since a paint shader takes precedence over the text colour, a holder that last showed a paid plan keeps its gradient when it is rebound to a free plan. Clearing the shader on all four paints in the free branch fixes this. The paid branch sets a new shader each time anyway, so it needs no reset. I also still need to check whether the free branch leaves other paid-only styling in place, such as the `viewBelowPrice` background.

The subscribe listener captures `position` at bind time. It is reassigned on every bind, but if items are inserted, moved or removed without a full rebind, that captured value goes stale and `subscribeClick.onSubscribeClick` is told about the wrong plan. Reading `holder.getAdapterPosition()` inside `onClick` gives the row's position at the moment of the tap. It can return `RecyclerView.NO_POSITION` during a pending layout or after the item is removed, and in that case I skip the callback rather than pass -1 to the activity. The comment should be updated to describe the new behaviour.

`addItem` calls `tournamentList.add(dataObj)` and then `notifyItemInserted(index)`. So the data goes to the end while the view is told about a different slot, and the two disagree whenever index is not the last position. Using the indexed `add(index, dataObj)` brings them back in line. An index outside 0..size will now throw from the list, which is preferable to silently putting the adapter out of sync. The comment on the nested `PlanBenefitRecyclerViewAdapter` listener should stop calling that listener static, since this file no longer relies on that. The empty listener stays, because that adapter still calls its listener unconditionally.

Tests should cover these cases:
- Two adapter instances with different listeners each receive only their own clicks.
- Binding a free plan into a holder that previously showed a paid plan leaves all four text paints with a null shader.
- After an item is inserted above an already-bound row, tapping that row's subscribe area reports the shifted position.
- A tap while the position is `NO_POSITION` does not invoke the callback.
- `addItem(obj, 0)` on a non-empty list puts `obj` at index 0 of `tournamentList`.